The listing item screen is hard to read and maintain because it calls helpers with unclear short names, such as `b_2.i`, `i_2.i`, `i_2.e` and `x`. Nothing says that these look up a child view, report an unset `binding`, null-check a parameter, or install the toolbar. A reader has to trace each one to learn what it does. I want the screen to call the standard AndroidX and Kotlin runtime entry points by their real names, and to behave exactly as it does now. The other screens in this package have the same problem and should be handled the same way.

Right now `ListingItemActivity` builds its binding by hand in `onCreate`. It looks up a LinearLayout, a title TextView, a MaterialToolbar and a subtitle TextView by resource id through `b_2.i(view, id)`. Before each lookup it moves `viewId` forward, so if a lookup comes back null, the exception at the end names the first missing view. It then passes the toolbar to `x(...)`. Each read of the `binding` field is guarded by a null check that calls `i_2.i("binding")` and then `throw null`. `onOptionsItemSelected` starts with `i_2.e(item, "item")`. The row-adding helper inflates layout 2131558549 and looks up two more TextViews through `b_2.i`. It throws a NullPointerException with the resource name when either one is missing.

None of this is broken. The only problem is that the names say nothing. From how they are used, `b_2.i` is the view-binding child lookup and `i_2.i` is the "lateinit property not initialized" throw. `i_2.e` is the parameter null check. `x` is how the activity installs its support action bar. Each of these has a well-known public name: `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, and `setSupportActionBar`. The imports of `W2.b_2` and `r4.i_2` become `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

I could leave the helpers in place and add comments, or wrap them in small named methods of my own. Both keep an extra layer that readers still have to see through. Pointing straight at the library methods is the smaller change and the one readers will recognise. I also keep the explicit `throw null` after each uninitialized-property call. The library method always throws, but the compiler does not know that, and the trailing throw keeps the control flow the same.

The edge cases are the failure paths, and they should not move. The `viewId` tracking stays as it is, including the order of the lookups, so a missing toolbar is still reported under 2131362378 and not under a later id. The CoordinatorLayout cast on the root is untouched. The two row lookups still throw the same "Missing required view with ID: " message. A null `binding` still ends in an exception naming "binding". I should check that `setSupportActionBar` really is what `x` did on this base activity. If `SessionBaseActivity` overrides it, or if `x` did something extra, swapping the name would quietly change behaviour. I should also confirm that `Intrinsics` and `ViewBindings` are on the classpath for this module. They probably are, since other screens in the package use them.

The same renames apply across the package. `RoamingSettingsActivity`, `SecuritySettingsActivity` and `OverviewBinder` use the same `b_2.i` and `i_2` calls, along with their own unclear imports. In `OverviewBinder` that means moving from `r4.g_2`/`q4.l_2` to `FunctionReferenceImpl`/`Function1` and renaming `k` to `invoke`. Those screens have their own follow-on changes. This file only needs its imports and call sites updated. Any remaining users of `b_2` or `i_2` elsewhere still need a look before those helpers can be deleted.

A test should pin down that behaviour is unchanged. Inflating the listing layout with every view present should show the title and subtitle from the "item" extra. Removing each required view in turn should throw a NullPointerException naming that view's resource. The row layout missing 2131362375 or 2131362376 should throw with that id's name. Selecting the home menu item should finish the activity. Passing null to `onOptionsItemSelected` should fail the parameter check.